Three related failures need fixing. If a collage photo is deleted from disk before the user saves the collage as a draft from the back dialog, the editor closes anyway, and a broken draft is probably stored. Instead, no draft should be stored and the editor should stay open. In My Work, the drafts tab lists its drafts the first time it is shown. When the tab is swiped away and then opened again, it is rebuilt and no longer lists them. In the frame editor, a save whose frame picture no longer exists should end as a failure. The progress sheet should close and the user should be able to save again, with nothing left stuck.

The collage draft path runs from the back button's dialog through the draft action and the process sheet. It probably treats the write as successful without checking that every photo in the editor's imagePath still exists, and then finishes the activity. When the last photo is missing, I want the draft step to report that nothing was stored. The sheet should still close, but the editor must not finish. Checking the files before writing is better than catching a failure afterwards, because otherwise a half-written draft could remain in the list. The test should open a two-photo editor and delete the second file. It then closes any open LayoutFragment panels with their tick so the back dialog appears. After choosing draft_txt, it waits until bottomSheetProcessDialog is no longer showing, idles the looper, and asserts that isFinishing is false.

For the drafts tab, my guess is that DraftFragment subscribes to a draft state that is delivered only once, or that it only loads on its first creation. A fresh fragment inside the ViewPager2 therefore gets nothing. I need to confirm this in the fragment and its view model, and make every new view request and show the current list. To test it, I set the pager's inner RecyclerView item-view cache size to 0 so the page is really discarded. I then switch to the first tab, wait for the drafts list to disappear, switch back, and wait for it to be listed again before the existing reopen steps run.

On the frame side, FrameEditorViewModel's save has to emit a terminal failure when the frame file is missing, not only UpdateProgress. The editor should react to that failure by clearing isSaving and dropping bottomSheetProcessDialog to null. A test in PipEditorTest can point setFilePath at a path that does not exist, start a free save, wait for progress, and then wait for both of those to reset.